In the four-tab screen's `initView`, the "isSmall" intent extra is read into a local named `bundle`. The name suggests the bundle extra passed on the previous line, so a comment has to warn readers that it is really a boolean choosing the first page's fragment. The variable should have a name that says what it is, without changing behaviour.

Right now `initView` hands the "bundle" extra to the view model. It then reads the boolean "isSmall" extra (default false) into a local called `bundle`. That local only decides whether the first page is a `ZhiNengGanZhiSmallFragment` or a `ZhiNengGanZhiFragment`. Because it sits right after `setBundle(getIntent().getBundleExtra("bundle"))`, the name invites confusion. The two-line comment exists only to apologise for that. The fix is to call the local `isSmall`, matching the extra key, and to update the ternary that builds the fragment list. With that done, the comment can shrink to one line that still notes the default and what the flag controls.

This is a local rename inside one method, so nothing outside it needs touching. The extra key, the false default, the fragment order and the view-model calls all stay the same. A check should confirm that the first page is still the small fragment when "isSmall" is true, and the regular one when the extra is false or absent.